The output VAT report adapters name the local holding the exempt amount without deduction right `OslBezPrava`. That capital first letter breaks Java naming conventions, and it is out of step with its twin `oslSaPravom` and with `oslBezPravaIno`. This holds in the invoice-book adapter and in the two output-VAT adapters alike. Reading and searching the code is harder than it should be, and the odd spelling makes people wonder whether it is a field or a type. The local should be named consistently in camelCase everywhere it appears. Report output must not change.

In `AdepterKnjigaIzdatihRacuna` the method reads `bezPoreza` from column 6 and `iznosBezPoreza` from column 18. When `bezPoreza` is 0, it puts that amount into `oslSaPravom` if `saPravom` is 1, and into `OslBezPrava` if `saPravom` is 0. Any other combination leaves both at zero. On storno both are negated. When `domaci` is 0 they are copied into `oslSaPravomIno` and `oslBezPravaIno`. `OslBezPrava` is returned for field f9. The only thing wrong is the name. It is a plain local variable, yet it starts with a capital letter, while its twin `oslSaPravom` and the foreign copy `oslBezPravaIno` do not. Even the comment explaining the routing uses the capitalised form.

The fix is a pure rename to `oslBezPrava`, including the mention in that comment. I am keeping the rest of the name as it is and not choosing something fuller like `oslobodjenoBezPrava`. The "osl" prefix matches `oslSaPravom` and the Ino variants, so a longer name would make this one the inconsistent one. I am also not touching the odd `Adepter` spelling in the class name. That would change a type other code likely refers to, which is a much larger change than fixing a local.

The same capitalised local appears in `AdapterIzlazniPdvPoRj` and `AdapterIzlazniPDV`, so I am renaming it there too. Doing them together keeps the three adapters consistent and makes grepping reliable. In `AdapterIzlazniPDV` the variable is assigned in more places: the initial routing, a reassignment to `iznosDokumenta` when `saPravom` is 0, the branch that checks column 26 for "BEZ_PRAVA", the storno negation, and the f6 return. Every one of those has to switch, or the file will not compile. In the other two adapters the variable is only declared, negated, returned and, in `AdepterKnjigaIzdatihRacuna`, copied into `oslBezPravaIno`, so the edit is small. Because these are locals, nothing outside the methods can depend on the old spelling. Report templates refer to field names such as f6 and f9, not to Java identifiers, so they are unaffected.

Behaviour must stay byte-for-byte the same. A regression test should feed a row with `bezPoreza` 0 and `saPravom` 0 and check that f9 (and f6 in the other adapters) returns the exempt amount. A second row with `saPravom` 1 should return zero there. A storno row should give the negated value, and a row with `domaci` 0 should show the same value in f11. If these assertions already pass before the rename, they confirm that nothing changed. Beyond that, a clean compile is the main check, since a missed occurrence would fail to build.